The game recycling account screen's view model still reads its label strings through the old global context holder, and it passes the right-hand colour to ContrastBean under a parameter name that no longer matches the bean, whose colour fields the contrast adapter now reads as leftColorId, centerColorId and rightColorId. The recycling module is moving off the old helpers, so this view model needs to follow, or the module will not build. The screen should look exactly as it does now: the same tags, progress steps and comparison rows, with the same texts, icons and colours.

Today the view model fills three LiveData lists with postValue. The tag list has four GameRecyclingTagBean entries, the progress list has five GameRecyclingProgressBean steps, and the contrast list has four ContrastBean rows. Every label comes from AppGlobals.context.getString with a string resource from this module. The view model holds no context of its own, so it depends entirely on that global holder. Two contrast rows, "slightly below market price" and "other service versus official service", also pass common_color_F6A046 as a named argument, rightColor.

Two things are out of step. The contrast adapter now reads item.leftColorId, item.centerColorId and item.rightColorId, so the bean's right-colour parameter is rightColorId. The named argument rightColor therefore no longer resolves. The surrounding files are also swapping their old helpers (ViewUtils, the views.* extensions) for the app.json extensions, and this file's global.AppGlobals import is the same kind of leftover. I'll switch the string lookups to the application instance exposed as AppConfig.sApplication and rename the two named arguments to rightColorId. Each label keeps the same resource id, and each icon and colour stays as it is.

There is another option: make the class extend AndroidViewModel and take the Application through the constructor. That would change its base from BaseViewModel and how it is created, which is more than this migration calls for. The dialog next door switches to context.getString only because a popup view has its own context, and a view model has none. So a global application accessor is the least disruptive fit. It also keeps today's behaviour of resolving strings against the application's resources rather than an activity's.

Edge cases I'll consider. AppConfig.sApplication has to be set before any of these loaders run. It is probably assigned early in application startup, but I still need to check that, because an uninitialised value would fail at the first getString. The second contrast row passes common_color_6badf8 positionally as the fourth argument. It stays positional, so I'll confirm which colour slot it fills after the bean's parameters were renamed and that it still lands where it did before. Rows that pass no colour rely on the bean's default. The adapter treats any id that is not greater than zero as "use the fallback": grey common_color_666666 for the left and right texts, common_black33 for the centre. The default should probably stay non-positive so those rows keep their grey and dark text.

Beyond this file, I need to search the project for any other caller that still uses AppGlobals.context or builds ContrastBean with the old colour parameter names, since those would break the same way. The adapter and the service dialog are already being moved onto the app.json extensions. Whether the old global holder can be deleted afterwards depends on what else still uses it, which I still need to look at.

A test should confirm the data the screen depends on, not the lookup mechanism. Once the application is initialised, the tag list should hold four entries, the progress list five, and the contrast list four, each paired with the expected string and mipmap or colour resource. The test should also confirm that only the third and fourth contrast rows carry common_color_F6A046 as their right colour id. A small adapter-level check that a non-positive right colour id falls back to common_color_666666 would guard the colour behaviour through the rename.